The live list screen shows two headers stacked: a web-page-style title bar reading "直播" with a "返回" back control, and above or below it the live list's own title bar. It looks broken and wastes space. The live list screen should show only its own title bar, with no extra "返回" bar anywhere in the window, while the tags and room list still load normally.

LiveListActivity is a thin host. It loads RvLiveListFragment into fl_live_list_container, but in initGui it also binds webview_title_leftLin and webview_title_text, sets the title to "直播" in initData, and wires the left container through its own onClick to onBackPressed. So the activity draws a second title bar on top of whatever header the list page already has. That second bar is the duplicate. I want the activity to stop caring about any title. It drops the View.OnClickListener implementation, both fields and their lookups, and the setText call. initGui and initAction are left empty because BABaseActivity declares them, and initData only performs the fragment transaction.

The Java alone doesn't remove the bar. If the content layout still includes the webview title view, "返回" stays visible, so the layout behind getContentLayout needs a look and probably must drop that include. Back navigation then relies on the system back key and whatever the list page's own bar provides, which I should confirm. The test should load the screen, wait for the tag and room texts, and assert that no text in the window's decor view contains "返回". Checking the whole window catches a leftover bar wherever it sits.